Two things misbehave in the player. When a lyric page in the play panel (the preview page or the full lyric page) becomes active, it is told about the playback state but never handed the current lyric, so it cannot show the lyric that is already loaded. Separately, the per-song pitch chosen from the play menu should be saved in the song's stored record and read back, just as the per-song speed is. Both should work so that lyrics appear straight away and a song's pitch survives a reload.

In this runnable, cases 18 and 19 refresh a lyric fragment. Each calls `onPlayStateChanged(getPlaybackState())` on the fragment's listener and then, only if page 1 (or page 2) is current, jumps to the line at `getPosition()`. So the listener only ever hears about play state here, and the lyric itself never reaches it. Elsewhere, the lyric window already pairs `onLyricChanged(getPlaylistInfo())` with a progress callback. I want both lyric fragments to follow that pattern, so I call `onLyricChanged` with `getPlaylistInfo()`. This also fits the dispatcher, which now sends progress through `onPlayStateChanged`, both for the spectrum fragment and for the lyric window. I keep the page-gated position update as it is.

The cursor load in this file reads the `play_pitch` column into `playPitch`. The library insert, the library query, the repository's content values, its value callback and its defaults for newly scanned songs all move to `onlineData`. So this load has to write to `onlineData` too, or the pitch that was read would land in a field that nothing else uses. The column name stays `play_pitch`.

A test should check three things. Pitch set to 80 is stored as "80" in `play_pitch` and applied to the player as 0.8. A second song keeps normal speed and pitch. When the lyric panel opens, it shows the saved lyric line that matches the current position. I should probably also look over any other callers of these listener methods.